The Swing graph component and the code around it register listeners with lambdas and method references. That code has to build at a Java language level that does not allow these constructs. Listener behaviour must stay exactly the same.

The constructor of mxGraphComponent registers two listeners after setting up the cell editor, transfer handler and keyboard actions. A "repaint" listener on the graph calls refresh(), and a "change" listener on the selection model repaints graphControl. Both are lambdas, and this is probably the only thing stopping the file from compiling at the older level.

I will write each one as an anonymous GUIEventSource.EventListener that overrides invoke(Object, GuiEventObject), so both types now need imports. refresh() and graphControl still resolve to the enclosing component, because the listener type probably has no members with those names. That is worth a quick check. The same rewrite is needed in the BPMN GraphComponent subclass, in mxGraph's model-change listener and in the property editors. The stream in arrangeLanes becomes a loop that still keeps the first lane. A test should check that a "repaint" event triggers refresh and a selection change repaints the control.